Dialogs across the app, such as the speed screen's maximum-speed picker, the unit pickers, ruler calibration, permission prompts and the privacy notice, are built with the project's own dialog builder and parameter classes. The app should instead use the standard AndroidX AppCompat alert dialog throughout, so that it relies on one supported dialog implementation. Every dialog's title, list items and button behaviour must stay the same.

In the speed click handler, the max-speed branch creates a `DialogBuilder`, sets the title `R.string.set_max_speed`, and reaches into its public `params` field. That field is a `DialogParams`, and the code fills in `items` with the `maxSpeeds` array and sets `itemClickListener` to a `ChoiceListAdapter`. The same field-level access appears in the unit converter. So I cannot just swap the builder class. The replacement has to expose a comparable `params` object with `items` and `itemClickListener`. In this project `AlertDialog.Builder.params` is an `AlertController.AlertParams`, which probably matches, since `BaseActivity` already imports `AlertController` and sets `controller.message` on a dialog.

I'll change the builder type to `AlertDialog.Builder`, type `params` as `AlertController.AlertParams`, and swap the imports. The rest of the branch stays as it is, including the shared array that keeps list positions aligned with the adapter and the cancel button that only dismisses. The same swap is needed in the other activities and listeners, and in `BaseActivity`, whose loading dialog becomes an `AlertDialog`. Before removing the old dialog packages, I still need to check for any remaining references to them. A test should open the max-speed dialog and confirm that picking a position sets the matching speed.